Several places in BrowserActivity that build alert dialogs cast builder.params to AlertParams, even though the field is already that type. The casts are noise: they make the dialog code harder to read and suggest a type mismatch that doesn't exist. This cleanup belongs with the ongoing readability work on the browser code.

In BrowserActivity there are three places that build an AlertDialogBuilder and then read builder.params into a local AlertParams with an explicit cast: the two storage-permission dialogs and the chooser dialog with the item list. The values written afterward (title, message, items, listeners) are assigned directly to AlertParams fields. So the field is probably already declared as AlertParams, and the cast does nothing but add clutter. I'll confirm that declaration before I drop the casts. If the field were a supertype, removing the cast would break compilation. It would not change behavior.

I'm only dropping the redundant casts. I'm not changing how the dialogs are built or what they set, so runtime behavior stays the same. This goes alongside renaming the terse locals in ChromeClient and BrowserChromeClient. A clean compile is the real check here. A smoke test that each of the three dialogs still shows its title, message and listeners would be a reasonable extra.